The layout holder classes, SwipeRefreshBinding among them, claim to implement ChannelClickListener, but they are really view holders and offer no standard way to reach their top-level view. They should behave as ordinary view bindings whose root view can be fetched generically, so shared inflation code works with them.

SwipeRefreshBinding holds final fields for one layout, with root as its top-level ConstraintLayout. Yet it declares itself a ChannelClickListener. That interface has nothing to do with holding views, so code that wants to treat bindings uniformly cannot ask this class for its root view. The same mislabel appears across the whole family of binding classes. The fix is to implement androidx's ViewBinding and override getRoot to return the existing root field. I don't add a new accessor under a custom name, because the standard interface is what fragments, adapters and helper code probably expect.

The other bindings change in the same way. Each file also needs the android.view.View import where it is missing. ButtonPanelBinding has no root field, so its getRoot returns the parent of leftPanel. TabbedPagerBinding picks scrollContainer when it is a ScrollView and rootLayout otherwise. OverlayBinding needs its constructors to set rootLayout. Any callers that relied on these classes being ChannelClickListener still need a check. A test should confirm that getRoot returns the same instance passed to the constructor as root.